The feed and promo item view holders (special project promo, celebrity share, subscription suggestion, promo album, updates-feed footer and album, personal radio, playlist selector and others) still depend on the old base view holder name. The base class is being renamed, so every holder and factory must follow it. Otherwise the build breaks and the adapter hierarchy is left inconsistent.

Today this file imports unnamed.BaseViewHolder. SpecialProjectViewHolder extends it while also acting as the item view's click listener, and the factory's createViewHolder override declares it as its return type. The base class is moving to the name BaseViewHolder4. The new name is unclear to me, but it is the one the rest of the code is adopting. Any file that still imports the old name will stop compiling once the old class is gone. The Java files and the Kotlin ones (FeedPromoPostAlbumItem, UpdatesFeedEventFooter, UpdatesFeedAlbumItem) mostly follow the same pattern: one import, one supertype and one factory return type, though PersonalRadioItem and PlaylistSelectorItem have only the import and the factory return type.

I'm making a plain rename instead of keeping the old class as a thin subclass or alias. Two names for one base type would let holders drift between them, and the createViewHolder overrides would still have to agree with whatever ViewHolderFactory now declares. That signature probably changes alongside, so I need to check it. Behaviour should not change at all: binding, the click listener registration and the null checks on inflater, parent and callback all stay as they are. After the rename I'll search the whole project for leftover references to the old name. The check is that everything compiles and that the feed still inflates and binds these items, with clicks still opening the project.